The `blurBitmap` method in `FrameActivity` is hard to read. Its radius parameter is called `i`, and the downscaled copy is held in a misspelled variable, `bitmap_orinal`. There are also redundant float casts. Callers and reviewers must read the doc comment to learn what `i` means. Please make the method's names and expressions say what they do, with blurring behavior exactly the same as now.

Right now `blurBitmap(Bitmap bitmap, int i)` scales the input to 40% of its width and height. It keeps that in `bitmap_orinal`, copies it into `outputBitmap` so input and output allocations stay separate, and runs `ScriptIntrinsicBlur` with `setRadius((float) i)`. The name `bitmap_orinal` is wrong twice over: it is misspelled, and the bitmap is not the original but the scaled one. `i` tells nothing, though the doc comment calls it the radius passed to `ScriptIntrinsicBlur`. I'll rename them to `radius` and `scaledBitmap`. Java parameter names are not part of the method signature, so callers need no edits.

I'm also dropping the explicit `(float)` casts. `bitmap.getWidth() * 0.4f` already widens the int to float, and `Math.round(float)` still returns an int. `setRadius(radius)` takes a float, and the int widens to it implicitly. The computed sizes and the radius therefore stay identical. The valid range (above 0, up to 25) is unchanged, and I add no clamping, since that would change behavior. A quick check that blurring the same bitmap with the same radius gives the same output dimensions and the same result before and after is all the testing this needs.